The icon loading in TrendingThemesFragment goes through an image-loader API whose class and method names are unclear: c_2.b(context).g().a(...) and com.b.a.g.d. The same pattern appears across several activities. Readers cannot tell what each call does, and it is hard to maintain. The icon loading should be written against Glide's readable public API. Behaviour must stay the same: same URL, same ad1 placeholder and error drawable, same target view.

Today each row in the fragment loads its icon the same way, through c_2.b(context).g().a(url).a(new com.b.a.g.d().a(ad1).b(ad1)).a(holder.icon). The URL is AppHelper.serverUrl plus getDefaultIcon() when getCustomIcon() is empty, and plus getCustomIcon() otherwise. The chain reads as with-context, as-bitmap, load, apply options with a placeholder and error drawable, then into the view. I am fairly sure of that mapping, but I should check that the single-letter names really correspond. In particular g() should be asBitmap(), a(int) should be placeholder, and b(int) should be error. I'll rewrite both branches as Glide.with(context).asBitmap().load(...).apply(new RequestOptions().placeholder(ad1).error(ad1)).into(holder.icon) and import Glide and RequestOptions in place of c_2.

I'm keeping the branch on getCustomIcon() and the URL concatenation exactly as they are. Folding the two branches into one computed path would be tidier, but the goal is a like-for-like swap, and the sibling screens get the same mechanical treatment. Those sibling screens need the same import and call rewrites. They include TagDetailActivity, FourteenthDesignActivity, FirstDetailActivity and the detail-grid activities. Some of them call c_2.a(activity) instead of c_2.b(context), and both forms become Glide.with(...).

A check should confirm that the project resolves the Glide dependency. A test or manual pass should confirm that an empty custom icon still loads the default icon URL, that a failed load shows ad1, and that the click handler still captures the bound position.